When the drawer opens before the profile is cached, as on a slow network, the app still treats the signed-in user as registering after the profile request succeeds. Linking social networks from the profile then misbehaves. A freshly fetched profile should end registration, just as a cached profile does.

The updateProfile success path caches the profile and stores its phone under Utils.STORAGE_FIELD_PHONE, then calls setProfile. It never touches isRegistration. The comment I'm updating says nothing about registration, so a user whose profile is only fetched over the network keeps a stale isRegistration. Later flows, probably social sign-in from the profile, then act as if registration is still in progress. The simplest fix is to clear isRegistration at the top of onComplete. That way the network path matches the cached path. Request errors still fall back to the guest menu unchanged.

I'm setting it here rather than inside setProfile, because setProfile may also run for other callers whose effect on registration I'd need to check first. The test should sign in and launch the app, then remove the cached "profile" before opening the drawer. It should then link a network and confirm the app returns to MainFragment with the profile still usable.